In MainActivity, the code that appends the remaining-traffic row to the VIP and show containers uses throwaway names (view, view1, tv1, tv2). A reader cannot tell which row belongs to which container. The names should say what each view is, and behaviour should not change.

Right now the callback inflates R.layout.item_text twice. It finds the TextView with id tv in each copy, sets the text size to 18f and the text to "剩余流量:" plus t.lefttrafficdes. One row goes into binding.llVip and the other into binding.llShow, and then check(t) runs. The names view/view1 and tv1/tv2 only number the rows, so matching each row to its container takes careful reading. I'm renaming them vipRow/vipText and showRow/showText, after the container each one is added to. LineActivity gets the same cleanup, where msg1..msg3 become intelligentMsg/directMsg/transitMsg.

This is a rename and nothing more. I'm leaving the rest alone: the inflation with a null parent, the duplicated text, and the fact that each call appends more rows, which the nearby comment already notes. I'm also not pulling the two blocks into a helper, to keep the change small. A test has little to check beyond this: after one call, each container gains one more row with the same text as before.